The address form's keyboard and focus wiring does not match the Compose API it runs against. The Next and Done handlers expect a receiver type other than the one Compose hands to keyboard actions. Focus changes are read through an unclear accessor, `a()`. Clearing focus goes through `FocusManager.g`, and the column alignment uses `Alignment.a`. The form should use the real Compose keyboard-action scope, `FocusState.hasFocus`, the alignment companion, and the project's shared clear-focus helper. This should match the login, welcome-back and credit-card screens. Field order, picker, tooltip and submit behaviour must stay as they are.

Each field in the form (full name, address, optional address, zip code, state, city, mobile, delivery notes) attaches two handlers. A focus handler reports `onFocusChange.invoke(field, it.a())`. A keyboard-action lambda either moves focus with `focusManager.e(FocusDirection.b.e())` or, for delivery notes, clears focus. The keyboard lambdas declare their receiver as `ImeActionListener` and cast to it in `invoke(Object)`. Clearing focus calls `FocusManager.g(focusManager, false, 1, null)` in three places: the tooltip path, the state field and delivery notes. The column layout takes its start alignment from `Alignment.a`.

The cause is that these references do not line up with the Compose types. Compose hands keyboard actions a `KeyboardActionScope`, so the cast to `ImeActionListener` inside `invoke` probably fails when a key is pressed, or does not resolve at all. `it.a()` on `FocusState` and `FocusManager.g` are unclear names with no meaning at the call site. The companion is the proper way to reach `getStart()`.

I'll retype every `onNext` and `onDone` receiver, and the matching casts, to `KeyboardActionScope`, and add its import. I'll add the `FocusState` import and read `getHasFocus()` instead of `a()`. I'll use `Alignment.Companion` for the column. I'll route all clear-focus calls through `ComposeJvm.clearFocus$default(focusManager, false, 1, null)`.

I choose the shared helper over calling a `FocusManager` method directly because the sign-in action, welcome-back screen and credit-card form are moving to the same `ComposeJvm` entry point. Keeping one clear-focus path across screens means a future adjustment happens in one place. I still need to confirm that `ComposeJvm` resolves from this file's package or is already imported here, since elsewhere it comes from `com.zensavel.lib.dc_compose`.

Ordering matters in two spots, and both stay as they are. In the tooltip path, focus is cleared before `onShowAddressLimitTooltip.invoke(view)`, so the tooltip sees the focus change already made. On the state field, `onFocusChange` fires on both gain and loss. Only a gain, now tested via `getHasFocus()`, calls `updateStatePickerShown(statePickerShown, true)`, and it does so before clearing focus. A loss must keep leaving the picker alone. I am deliberately not touching the Next handlers' `focusManager.e(FocusDirection.b.e())` calls in this change. The `Composables.a(comp, 0)` hash call near the column and the `Unit.a` returns are also left alone, even though their names are equally opaque; they are outside the keyboard and focus fixes.

A test should do four things. First, focus and blur each field and assert that `onFocusChange` receives the right `AddressFormField` with true and then false. Second, check that focusing the state field opens the picker exactly once and leaves the field unfocused, while blurring it does not reopen the picker. Third, press Next in each single-line field and confirm focus advances, and press Done in delivery notes and confirm focus clears with no crash from the receiver cast. Fourth, trigger the address-limit tooltip and assert that focus is already cleared when the tooltip callback runs.